The static block that maps each layout resource to its internal dispatch number in the data binding mapper writes those numbers as integer literals. Each literal has to match the matching LAYOUT_ constant by hand, and a comment warns about this. If the constants are ever renumbered, or a layout is added or reordered, the lookup silently sends a layout to the wrong switch case, and binding fails with a confusing tag mismatch. The lookup should be tied to the constants so that the two cannot drift apart, with no change to how any layout binds today.

Right now the class keeps a SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP, sized for 25 entries. A static block fills it by pairing each R.layout id with a bare integer from 1 to 25. These run in the same order as the layouts are listed: activity_main gets 1, navigation_drawer gets 25, and so on. Elsewhere in the class, the lookup result is probably used in a switch over the LAYOUT_ constants to choose which binding implementation to create. That part of the file still needs a look to confirm. The comment above the puts says the literal must equal the LAYOUT_ constant of the same layout, otherwise dispatch goes to the wrong case and then fails its tag check.

The actual weakness is that the literal and the constant are two separate sources of truth for one fact. Nothing in the compiler connects them. Renumbering the constants, inserting a layout alphabetically, or deleting one would shift every later constant while the literals stay the same. The failure would not happen at build time. It would surface at inflate time, as a tag check error that points at the wrong layout. That is hard to trace back to this block.

The simplest fix is to pass the LAYOUT_ constant itself as the second argument of each put, and drop the warning comment, since it no longer describes a hazard. I considered keeping the literals and adding a startup assertion that compares each one with its constant. That only moves the duplication somewhere else and still needs manual upkeep. Building the map by iterating an array of layout/constant pairs was another option. It would change the shape of the block more than needed and give no real benefit over direct references.

Before I do this, I need to check that every constant I reference exists and has the exact spelling I expect. Examples are LAYOUT_FRAGMENTUPDATEAPPVERSIONDIALOG, LAYOUT_FRAGMENTTELLWHATTHINKDIALOG and LAYOUT_LOCKEDBUYPREMIUM. I also need to check that each one is declared before the static block, or is a compile-time constant. If they are static final ints initialized with literals, Java inlines them, so initialization order is not a concern. If any were assigned in a later static initializer, the reference would read zero at that point. So I will confirm they are plain constant declarations. I also want each constant's current value to equal the literal it replaces, so behavior today is unchanged. The pairing looks one-to-one and in order, but I will verify the values rather than assume it. The initial capacity of 25 stays as it is, and there are still 25 entries.

No other files change alongside this one. It is probably worth checking whether anything else in the project copies these numbers by hand, for example any generation template or helper that produces this mapper. Those places should also reference the constants, so the same drift cannot come back elsewhere.

A useful test would iterate over all the layouts and inflate each one through the data binding entry point. It would assert that the returned binding is of the expected class and does not throw the tag mismatch. A lighter check would assert that INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) equals LAYOUT_X for every layout. That pins down the exact invariant the old comment described. The test should also cover a layout id that is not in the table, to confirm the lookup still falls through to the default of zero and is handled as before.